The data sources reach the backend through different entry points. Some call `Backend.getApiService()`, others call `Backend.api2`. Every ride, cash, booking and partner-offer data source should get its service through one shared access path and declare itself a client of the backend service. That way callers and tests see a single consistent way the network layer is obtained.

Right now `RideLocalDataSource.requestNewPartner` is the one method in this class that does network work. It calls `Backend.getApiService().requestNewPartner(bodyData)` and enqueues an `ApiCallback` labelled "api/v1/trips/{id}/cancel/customer". The remote sibling does the same job through `Backend.api2`, and the cash, bookings and partner-offer sources use `getApiService()`. I want every one of them on `Backend.getDefaultBackend()`. I also want each to implement `ServiceClient` from the `service` package, so the contract is explicit rather than being a habit of whichever accessor a file happens to use.

For this file, only the accessor in `requestNewPartner` changes, along with the added interface and import. The endpoint label and the enqueue behaviour stay as they are. Other methods here answer with the fixed error and need nothing. I still need to check whether `ServiceClient` declares any members this class must provide. A test should confirm that `requestNewPartner` still enqueues against the default backend with the same label.